The Account model calls its display name "bankName", but it is just the user-visible account name: a phone number, a renamed virtual account, a sub-account copy. The name misleads anyone reading or writing code that loads, saves, renames or shows accounts. Give the property a neutral name, keep stored data and behaviour unchanged, and update every caller and test.

Account keeps the label in a field called bankName, with an old comment tying it to the account_name column. Every consumer treats it as a generic name. AccountDao reads and writes it to account_name and adds "*" for sub-accounts. The list fragment renames virtual accounts with it. The widget config fills its adapter from it. UnreceivedRule prints it. In AccountPrefs, saveAccount puts it under the "accountName" preference. loadAccount reads it back, and if the login parses as a phone number with a supported PhoneChecker and the name is empty, it falls back to checker.getLabel(). I am renaming the field and its accessors to name, getName and setName in place. I am not adding an alias, because a second accessor would keep the confusing name alive.

Only the Java identifiers change. The preference key "accountName" and the database column account_name stay as they are, so existing installs keep their saved names and no migration is needed. Every caller has to move at once or the build breaks. That includes NewAccountActivity and the tests: AccountEditorTest, AccountDaoTest, WebPayDialogTest and UpdateTestSupport. Further callers probably exist, so the remaining ones still need a look. The existing tests, for example the rename round-trip asserting "New name", should keep passing unchanged in meaning.